The baby monitor settings screen still uses its own private names for two things other camera settings screens also need: deciding whether taps and key presses are accepted, and mapping sensitivity between stored values and dialog indexes, plus building the option labels. Each screen does this its own way, so behaviour can drift. This screen should use the same shared behaviour as the other settings screens, with no visible change for users.

Right now the screen gates onItemClick and onKeyDown on isOperable(). While it is false, taps are dropped and every key returns false without reaching super. The sensitivity dialog gets its labels from getItems(). It maps the stored value through convertSensitivityIndex both when it sets the selected index and when it handles the choice for dialog id 20. The other screens are being moved onto common helpers: allowQuickAction() for the gate, mapQualityToDevice() for the mapping, and getQualityLabels() for the labels. So I point this screen at the same three and do not keep local wrappers that could drift apart again. I leave the gating structure, the dialog id 20 and the ordering note around setInt as they are.

The mapping runs in both directions here, to pick the initial index and to turn the chosen index back into a value. The shared mapping therefore has to round-trip exactly as convertSensitivityIndex did. That still needs a look before I trust it. I should also check that allowQuickAction() is false in the same situations isOperable() was. If not, this screen would accept or swallow input at different times. A test should cover three things. While the gate is false, a tap does nothing and onKeyDown returns false. The selected index matches the stored sensitivity. Choosing an item stores the expected value.